The model classes still use unclear names for a few shared members of AnimatedEntityModel. The check for whether a model currently has a usable frame is called k6_7908, and the rotate-about-an-axis helper is called k9_7956. Readers of TwoFrameModel, FrameModelPart and SegmentedModel cannot tell what these calls do without opening the base class. I want these renamed to descriptive names across the models, with comments kept in step and no change to rendering behaviour.

In TwoFrameModel, the frame check returns true only when FRAME is 0 or 1. The default FRAME of -1 makes rendering draw nothing. The Javadoc on FRAME refers to the check by its opaque name, k6_7908. The transform block rotates the matrix about Z, then Y, then X, through AnimatedEntityModel.k9_7956. It converts radians to degrees by multiplying by 57.295776F, and it translates back only when hasOffset is set. I am renaming the override to hasFrame and the rotation calls to rotateMatrix.

Because the check is an override, the name has to change everywhere at once. That means the base declaration in AnimatedEntityModel, which returns false, plus the overrides in FrameModelPart and SegmentedModel. SegmentedModel's getModel calls the check directly. Any other caller of k6_7908 or k9_7956, probably renderers, still needs a search before the old names go. A rename that misses one override would not compile, because its @Override annotation would no longer match a method in AnimatedEntityModel.

I am not cleaning up the other opaque fields here, such as k5_7977, k3_7976, k7_7975 and the func_ Minecraft methods. The base class also picks up some renames at the same time, including modelScaleFactor and translateBy. Everything else is a pure rename, so rotation order, angles and conditions must stay exactly as they are. For a test, TwoFrameModel.hasFrame should be true only for FRAME values 0 and 1 and false for -1. Rendering should also give the same matrix output as before for a fixed set of rotation values.